The DAISY text player leaves open file handles behind: each newly loaded book keeps the previous archive open, and the archive stays open after the screen is destroyed. Resource files that have spaces or other encoded characters in their names, or that are requested with a query string, fail to load. A request for a resource that is not in the book produces a server error instead of a clean "not found". A book with no page targets can break the progress bar. WebView remote debugging is also switched on in every build, not just debug builds. All of these should be fixed.

Today the fragment downloads the book, writes it to a temporary zip and opens it as a ZipFile stored in loadedFile. An embedded Netty server then serves each requested entry to the WebView. Several streams along this path are opened and never closed. The FileOutputStream is closed only if write succeeds. The input stream used to parse nav.ncx is never closed. Every served entry opens an input stream that is read and then abandoned. The ZipFile itself is replaced on each new book without the old one being closed, and onDestroy stops the server but leaves loadedFile open. I will wrap each stream in use, close the previous loadedFile before assigning the new one, and close it in onDestroy after the server stops.

Request handling has two problems. The file name comes from call.request.uri, which includes any query string and keeps percent-encoding. So a request like "text/chapter%201.html" or "style.css?v=2" does not match any zip entry. I will take call.request.path() instead and run decodeURLPart on it before looking up the entry. The other branch, for when no file is loaded, still uses uri. I am leaving that branch alone because it serves bundled resources and is outside this fix. The second problem is that getEntry returns null for a missing name, and the code passes that null straight to getInputStream. That throws, and the client gets a 500. I will check for null and respond with HttpStatusCode.NotFound before reading anything.

To close the entry stream cleanly, I will read the bytes once inside use. Both the HTML branch and the respondBytes branch will then work from that one array. That is simpler than keeping a stream open across two code paths. Reading the whole entry into memory is what the current code already does in both branches, so memory use does not change.

For the progress indicator, setPageTargets sets valueTo to the number of page targets. When nav.ncx has no pageTarget elements, valueTo becomes 0, equal to valueFrom. The Material slider probably rejects a range where the start is not below the end, so I will clamp valueTo with max(length, 1). The slider's current value should stay within that range. Whatever code sets the value later probably needs a look to confirm it never goes past valueTo for an empty list.

Remote WebView debugging is turned on unconditionally. I will enable it only when the application's flags include FLAG_DEBUGGABLE. That keeps it working in debug builds without a separate build-config switch.

Tests should check several things. A percent-encoded entry name and a name followed by a query string must both resolve to the right bytes. A missing entry must return 404 and not 500. HTML entries must still get the injected head content. Loading a second book must close the first archive, and destroying the fragment must close the current one. A nav.ncx with no page targets must not crash the progress bar.